The task loader classes, SwiftCodeTasks among them, fetch their tasks from TaskRegistry through a helper with an unclear name, `b_2.b`. Each one should use Hilt's documented application entry point accessor instead, so the lookup is readable and ties into the standard Hilt setup.

Today `createSwiftCodeTask` calls `b_2.b(context, TaskRegistry.class)`. It takes `getCommitTask()` from the result, sets the `GetSwiftCodeRequest` on it with `setSwiftCodeRequest`, and returns it. The name `b_2` says nothing about what it resolves, and the same call appears in every loader in this package. I'm replacing it with `EntryPointAccessors.fromApplication(context, TaskRegistry.class)`, Hilt's standard way to reach an entry point from a plain `Context`. The rest of the method stays as it is.

`fromApplication` resolves against the application component. That should match the way `TaskRegistry` is used here, since there is no activity or fragment scope in a static helper. I still need to confirm that `TaskRegistry` is annotated as an entry point installed in the singleton component. If it isn't, the lookup will fail at runtime.

I'll swap the import and make the same edit in the other loader classes: AccountTasks, ServiceTasks, TransactionTasks and the rest. A test should check that `createSwiftCodeTask` returns the registry's commit task with the given request already set.